The integration tests for the web UI still carry internal work-group labels such as "G10", "G05", "G08" and "G12/G13". These appear in their class comments and in the names of the scratch files, folders and nodes they create on the test server, for example a "g10test" webroot folder holding the small-screen hall view. Those labels mean nothing to anyone reading the tests today. The tests should describe themselves and name their fixtures after what they exercise, and every test should behave exactly as it does now. That keeps the suite readable and its leftovers recognisable.

The small-screen test starts a server, writes a hall view XML under the webroot and points the hall action's default view at it through "/_common/servlet/portable?display=g10test/hall.xml". The view has a link to "/g10test/more.jsp?a=1&amp;b=2". The test then drives a WML phone and an XHTML phone through it. The class comment opens by calling this "group G10". The label is a leftover of how the work was once divided, not a description of the behaviour. The same habit runs through the sibling tests: the navigation test uses "g05test", the reporting test writes "g08_reportdefs_test.jsp", and the tools test uploads "g13.library" and "g13.update".

For this file I drop the group reference from the Javadoc and rename the fixture folder from "g10test" to "smallscreen". The name matches what the test is about, and it is short enough to read inside a URL. The alternative is a neutral name like "test", which the tools test uses for its library and update files. Here a folder under the webroot is easier to spot and clean up if its name says which test made it, so I use the descriptive one.

The folder name is not in one place. It appears in the node value for the view, in the File the test writes, in the link inside the generated XML, in the assertion on the Location header after following the link, and in the list of addresses that must answer 302 once logged out. All five must change together. If the view node and the written file disagree, the portable servlet has nothing to render and the hall assertions fail. If the link and the Location check disagree, the redirect test fails even though the link page still works. I considered pulling the folder into a constant. The other tests keep their literals inline, though, so I keep the edit a plain rename and do not restructure the class.

Edge cases are few. The link address keeps its "?a=1&amp;b=2" query exactly. The assertion still expects the decoded "&b=2" at the end of the Location, so the check on passing the whole address through stays as strict as before. The node paths under "/defs/actions/hall" have no group label and stay as they are. The view file's parent directory is still created with mkdirs. The renamed folder probably needs no separate cleanup beyond whatever the class already does for the view file. I should confirm that against the teardown and make sure nothing else in the project refers to "g10test/hall.xml".

Across the sibling tests the same treatment applies. I strip the group labels from comments and rename the fixture names: "tagtest" for the tags page, "a+b" and "protocolroom" in navigation, "reportdefs_test.jsp" in reporting, and "test.library", "test.update", "testupdate" and "testlog" in tools. Each rename has to be carried through every use in its file, in the same way as here.

No new test is needed. The existing assertions already pin the behaviour that matters: the hall view renders from the renamed folder, the followed link redirects to an address ending in "/smallscreen/more.jsp?a=1&b=2", and the portable view, setvalue and ccnforce addresses answer 302 after logout. If any use of the folder name other than the one in the logged-out list were missed, one of these checks would fail, since that list also expects 302 from "setvalue?editid=x", an address with a made-up id. That makes the unchanged suite, run as it is, the check that the rename is complete everywhere except that list.